The AppStore helper that assigns a device to a room is named as if it renames the device, and its parameter is called "name" although it receives a room id. Callers read misleadingly. The helper and its callers should say plainly that they set a device's room, with no behaviour change.

AppStore.updateThingName looks up the device by udid, calls setRoomId with its "name" argument, and saves it through updateThing. Every caller passes a room id. In this activity that happens when a newly created room is saved, when an existing room is reused, and when a server response arrives before reloadRooms. AddToRoomActivity also passes selectedRoom. The name suggests the device's name changes, which is wrong and invites misuse. I am renaming the method to updateThingRoom and the parameter to roomId rather than adding a separate alias, so no second entry point keeps the wrong meaning alive.

Every call site has to switch: three here and the loop in AddToRoomActivity, whose comment also mentions the old name and needs updating. Behaviour stays identical, including the null check when no device matches the udid. A test should confirm that after the call, the stored device's room id equals the id that was passed in.